When the splash screen loads trucks, `loadTrucks` builds a GMT-formatted timestamp on every call that is never sent with the request or used anywhere else. This dead code is confusing to readers and wastes work. Remove it without changing how trucks are loaded.

Right now `loadTrucks` in `SplashActivity` shows the loading dialog and then builds a `SimpleDateFormat` with the pattern "ddMMyyyyHHmm" set to GMT. It formats the current `Date` into `formattedDate`. Its own comment admits the value is computed but never sent. After that the method goes on to build the headers map with the API token. Nothing reads `formattedDate`, so it is leftover work. I considered wiring the timestamp into the headers as something the server might expect, but nothing I'm working from says it needs one. Adding an unrequested header could change how the request behaves, so I'm deleting the block rather than using it.

Once the block is gone, the `SimpleDateFormat`, `Date` and `TimeZone` imports have no other use in this file, so they go too. The rest of `loadTrucks`, including the token header, stays the same. There is no real behavior to test beyond confirming that the build is clean and trucks still load with the same headers as before.